ConfirmDialog and the other dialogs and screens refer to their layouts, view IDs, window animation style and other resources by raw integer literals such as 2131231263. Nobody can tell from the code which view or layout is meant. Any regeneration of resource IDs silently breaks the lookups. The wanted outcome is that every such resource reference in the dialog and screen code names the resource symbolically, while behaviour stays exactly the same: same layout, same click handling, same animation. The code then becomes readable and stops depending on fragile numeric values.

ConfirmDialog currently inflates layout 2131427362 in onCreate and looks up five views by raw IDs. Those are the title, message, card, cancel and confirm views. onClick compares v.getId() against 2131231263 to call listener.onConfirm() and dismiss, and against 2131231262 to only dismiss. The window animation is set with 2131820845. Those numbers only mean something as long as the generated R class assigns exactly the same values. Cancel and confirm are each referenced twice, once in onClick and once in findViewById. A stale or mistyped literal in one place would make the click handler silently do nothing.

I plan to import lumo.R and replace each literal with its named constant. The layout becomes R.layout.dialog_confirm, the views become R.id.confirm_title, confirm_message, confirm_card, confirm_cancel and confirm_ok, and the animation becomes R.style.DialogAnimation. Keeping the numbers and adding comments would leave the fragility in place. Named constants also let the compiler catch a missing resource. The two onClick branches must use the same constants as the findViewById calls, so the handler keeps matching the views it was wired to. That match matters most.

The same pattern applies to PromptDialog, RateDialog, GroupedItemAdapter and the activities. The same animation style ID appears across the dialogs and gets the same named style in each. The resource names have to exist in the XML under exactly these names, and that still needs a check. A test should confirm the dialog inflates, that tapping confirm calls onConfirm and then dismisses, and that cancel dismisses without calling the listener.